The DAOs' postLoad methods disagree on how they call AbstractPO.getPoToIdFunction. Some pass the PO class, some an ID type, some two type arguments. They cannot all build against one signature. Every DAO, including the hand-written SubProcessDAO, should use one consistent form that builds cleanly.

SubProcessDAO.postLoad builds posById, a Map from ID<POType.Component.SubProcess> to SubProcess, through CollectionsFactory.buildMap. It passes AbstractPO.<SubProcess>getPoToIdFunction(), so the type witness is the persistent object class. The generated DAOs each pick a different witness: Coach and Report use the PO class, TrackingPoint uses an ID type, and TWProcessItem, UserAttributeDefinition and Scoreboard use two arguments. The map is keyed by ID<POType...>, so the one witness that fits every key type is the POType itself. I'm settling on a single POType argument, for example POType.Component.SubProcess here and ResourceBundleGroup for resource bundle groups.

I keep the explicit witness rather than relying on inference. That inference has to pass through buildMap's parameter, and it is probably what let these mismatches creep in. SubProcessDAOAutoGen and the other generated DAOs need the same edit, and the generator template probably does too, which still needs a look. Nothing changes at runtime. The batching in chunks of 100 and the keying by ID stay as they are. A test should check that the project compiles, and that postLoad still attaches each child to the parent whose ID matches.